In the messages lists, a reused row can keep the previous row's new-message hint and photo. An asker or teacher with no message or no photo then looks marked or shows someone else's face. Each row should show only its own state, and offline lists should close the loading dialog and show the empty notice.

Today getView in UserMessageAdapter hides nothing before it scans pmList. It only makes mIv_hint visible when some message's userId equals the row user's id. When it recycles a convertView, the hint stays visible from whatever row used it before. The photo has the same gap: bitmapUtils.display runs only for a non-empty getPhoto_col, and otherwise the old bitmap stays. I reset explicitly instead of skipping convertView reuse, because reuse is the point of the ViewHolder. I set the hint to GONE at the top of the pmList branch and fall back to R.mipmap.shezhi_touxiang when there is no URL. The null-pmList path I leave alone. I should still check that the row layout starts the hint hidden.

TeacherMessageAdapter needs the same two fixes. Both list activities also need handler message 2 when checkNetworkState fails, so the dialog closes and the notice appears. Tests should recycle a marked row that has a photo into one without either, and should cover offline startup.